The weather screen's forecast code is hard to read because several local names describe the wrong thing. Two parsed JSON objects have names that suggest arrays. The entry for the third forecast day is called as if it were tomorrow. The date calendars use a mixed underscore-and-prefix style, and the one named for tomorrow is really a shared calendar that also produces the day-after-tomorrow label. Please give these locals accurate, conventional camelCase names, and keep the comments that mention them in step. The screen's output must not change. This is part of a wider naming cleanup across the app's activities.

The method reads the cached weather string into a JSONObject called jaWeather. It then parses that object's "baowen" value a second time into jaBaowen, and takes the current block "c" and the forecast block "f" from it. The "ja" prefix reads like JSONArray, but both values are objects. From the "f1" array it takes positions 0, 1 and 2 as today, tomorrow and dayTomorrow. Position 2 is the day after tomorrow, and the switch case that reads it is DAY_AFTER_TOMORROW, so dayTomorrow invites a reader to mix it up with tomorrow. I will rename these to weatherJson, baowenJson and dayAfterTomorrow. The short names c and f match the JSON keys and already carry their comments, and fs holds the "f1" array taken from f, so they stay as they are.

The calendars are the subtler case. Both the daytime branch and the night branch create today_mCalendar from forecastDate and set the today label. They then assign the same object to tomorrow_mCalendar and call add(Calendar.DATE, +1) twice, setting the tomorrow label after the first add and the day-after-tomorrow label after the second. The name tomorrow_mCalendar is wrong for its second use, and the "m" prefix suggests a field. I will call them todayCalendar and nextDayCalendar. The new name fits a calendar that keeps stepping forward one day, and it keeps the code readable where it does.

I considered replacing the alias with a real copy, so that each label would have its own calendar. I am not doing that. This is meant to be a rename with no behaviour change, and the existing comments already explain the aliasing and why the today label must be set before the first add. What I must watch is that the alias stays an alias. Those comments name today_mCalendar, so I will update them to todayCalendar, or they will point at a name that no longer exists. The separate displayCalendar, created fresh from forecastDate before the switch, keeps its name and role.

The dayAfterTomorrow rename touches many lines. In the daytime branch it feeds the "w" and "sw" icon lookups from "fa", the temperature from "fc", and the weather text from WeatherTypes.fromCode of "fa". In the night branch the same uses read "fb" and "fd". In both branches weatherZoneView is formatted from "fd" and then "fc". I will change only the variable name in each place. The key strings and the "w"/"sw" prefixes stay exactly as they are, because any slip there would show the wrong icon or temperature without a compile error. I also need to check that none of the new names shadows a field or another local in this class. displayCalendar already exists in the branches, and my new names are distinct from it.

The same kind of cleanup also applies elsewhere in the app. In the evaluate dialog, t and c become titleText and contentText. In the about-us click handler, tv becomes phoneView, which is also what gets passed to AboutUsCallListener. In the estate order screen, tv_right becomes rightText and screenW becomes screenWidth, including inside the comment about tab offsets. Each of these is confined to its own method. The compiler will catch any reference I miss, but it will not catch a stale name inside a comment, so I will search those comments by hand.

A test should pin down that the output is identical for fixed input. With a cached payload and a fixed forecast date, the three labels should read the forecast date, that date plus one, and that date plus two. For each selected day, in both the day and night branches, the temperature, weather text, range string and icons should come from the same forecast entries and keys as now. The case worth covering most is DAY_AFTER_TOMORROW, which reads entry 2 for its temperature, weather text, range string and icons.